Looking up the current open hotspot connection fails whenever the first stored record is already closed. The lookup stops after that first entry and reports no open connection, even when another stored record has endData of 0. It should return an open connection whenever one exists, so that ongoing connections are not missed.

Right now getOpenConnection walks the keys from sharedPreferences.getAll(). The break sits outside the if, so the loop always quits after the first key. That first record is assigned only when its endData is 0. If it is a closed connection, the method returns null even when a later record is open. The comment on the loop even says only the first key is checked. Since getAll gives no promised order, which record counts as "first" is arbitrary, so the outcome is unpredictable too.

The fix is to put the break inside the if block. Closed records are then skipped, and the loop stops at the first open one. When several records are open, whichever one iteration reaches first is returned, so the doc comment should say "first open one found" and not hint at any order. A record that fails to parse still ends the whole lookup through the catch. I leave that as it is, since the method already promises null when parsing fails. A test should store a closed record alongside an open one and check that the open one comes back whatever the order. It should also check that null comes back when every record is closed or nothing is stored.